The team inbox timeline presenter builds its lists with Observable chains whose operators carry one-letter names such as a, b, c, d, e, f, j and k. Nobody can tell from these calls what each step does, so reviewing or fixing the tag, contact and email lookups is slow and error-prone. I want these chains written with the standard readable RxJava 1 operator names. Behaviour must stay exactly the same. Neighbouring classes that use the same short calls, such as the email thread fragment, the email service and app preferences, should read the same way.

Four private helpers in this presenter each build a list or a single value with a synchronous Observable chain and block to get the result: resolveTags, collectContactIds, findContactForEmail and filterEmails. Every operator in those chains has a one-letter name, and the short names are unclear. To rename each call correctly I have to work out its role from its argument types and from where it sits in the chain.

The types settle most of the mapping. The static a(list) turns a List into an Observable, so it is from. The step b, taking a Func1 that returns Boolean, is filter. A Func1 that returns another value is map, and one that returns an Observable is flatMap. The argument-less e() just before the list is built, in the contact-id chain, dedupes ids, so it is distinct. The tail k().j().a() collects, goes blocking and takes the single emission, so it is toList().toBlocking().first(). In findContactForEmail the predicate operator f is followed by j().a(null), so f is takeFirst and the tail is toBlocking().firstOrDefault(null). I choose takeFirst over first(predicate) because first errors when nothing matches, while takeFirst completes empty, and only then can the null default be returned to bindTimeline, which handles null.

I am deliberately not rewriting these as plain loops or a different stream library. That would be a larger behavioural change. Keeping the same operators under their real names means the semantics cannot drift, and reviewers can check each rename against the operator's contract.

Edge cases to keep intact: resolveTags maps unknown tag ids to null, and toList keeps those null entries, so the result is as long as the input. The comment on collectContactIds says to, cc and bcc must be non-null because addAll throws on null. A null from-address gets dropped by the later null check, and renaming changes none of that. toList().toBlocking().first() always yields a list, empty when nothing passes, so first() never throws here. For findContactForEmail, takeFirst picks the first matching email before flattening its contacts, and then the first valid contact, so the result depends on email order. distinct in collectContactIds keeps the first occurrence order. A null input list would still fail in from, as it does now.

The same short names appear elsewhere. EmailDetailThreadFragment copies the thread list and collects ids with the same pattern. EmailService builds requests with the scheduler and subscribe calls, which become subscribeOn, observeOn and subscribe, along with Subscription and the okhttp Request and Response types. AppPreferences uses the Gson calls toJson and fromJson. Those files need matching import changes to rx.Observable, rx.functions.Func1 and related names. This file's imports and the Func1 references probably need a look too, so that they resolve to the public types.

Tests should fix the observable behaviour rather than the operator names. resolveTags should return one entry per id, with null for ids missing from the map. collectContactIds should return unique non-empty ids drawn from emails with non-empty ids, in first-seen order. findContactForEmail should return null when no email matches the id or no contact is valid, and the first valid (id, name) pair otherwise. filterEmails should keep only the received, scheduled and sent timeline types and unwrap their TeamInboxEmail. Each helper should also return an empty list when given an empty input.